When a user picks more than one image from the gallery to attach to a comment, the selection is not handled as a gallery pick. The result comes back with the images in the clip data and no single data URI, so the comment list takes it for a camera capture. The picked images never reach the caption screen. All of the selected images should go to the attachment caption screen in the order they were picked, the same way a single picked image does.

In CommentListFragment.onActivityResult, the result for ID_SELECT_FILE is treated as a camera capture whenever the intent is null or data.getData() is null. A multi-select gallery result puts its URIs in getClipData() and usually leaves getData() null, so it falls into the camera path and the picked images are lost. The smallest fix is to call it a camera result only when both getData() and getClipData() are null. Any intent that carries clip data then goes to the existing non-camera branch, which reads the action and, I expect, already builds the URI list from clip data. That branch still needs a look to confirm it walks every clip item and does not stop at getData(). I prefer widening the condition to adding a separate multi-image path, because the later code probably handles the list already.

The test in CommentsActivityTest should build an intent that has only clip data, with two file URIs, and pass it to the fragment found by the "CommentListFragment" tag. It uses request code 1 and RESULT_OK. It should then wait for the next started activity and assert three things. The started activity is AttachmentBuilderActivity. Its "arg_uri_list" extra holds both URIs in order. "arg_source" is 200, which I expect is the gallery source value. A null intent and an intent with neither data nor clip data should still count as camera results.